The screen that warns a recording has no audio needs to build against the project's current shared pieces. It should use the generic data-binding type, since it never touches its layout's views, and it should use the kind-based AlertNoAudioAction form. The no-audio dialog must still appear shortly after the screen opens.

Today AlertRecordNotAudioActivity is typed on AlertNotRecordAudioBinding, although it never reads a view from it. It holds presenter as a lazy lambda that builds AlertNoAudioAction(this). In setupViews it calls runInBackground with delayMs = 20L and a lambda that calls presenter.value.show(). Other screens now pass small handler objects that take a context and an integer kind, such as InterstitialHost(this, 5) and ScreenActionHandler(this, 3), instead of inline lambdas. AlertNoAudioAction probably follows the same pattern now.

I'll switch the type parameter to ViewDataBinding, since nothing here needs the specific binding. I'll hand lazy an AlertNoAudioAction(this, 0) as its initializer (the settings holder), and pass AlertNoAudioAction(this, 1) straight to runInBackground with 20L. That keeps the 20 ms deferral but shows the dialog without going through presenter. One subtlety is that the kind-0 object is constructed when the field initializes, and only its invocation waits for first use. So its constructor must not use the activity as a context yet, and I'll check that. Each kind must also match the function type that lazy and runInBackground expect, which still needs a look. A test should confirm that the activity opens without crashing and that the dialog shows after the delay.